The activities-screen job test does not start an upload the way a user does. It reaches into the action registry, runs the file upload function directly, and feeds the picker result back through the registry. It also opens the Activities screen programmatically before the upload begins. A regression in the action bar, the drawer, or the activity-result routing would therefore go unnoticed. The test should do what a user does instead: pick Upload from the action bar in the Reports folder, answer the file picker, then open Activities from the drawer. The transfer for the picked file should then appear in the list.

Right now uploadShowsAsATransfer sets up the signed-in screen with applyFragmentState and opens ActivitiesFragment through openFragment. It then looks up FileUploadFunction in config.getActionRegistry() and calls registry.execute with storage, workspace and reports. It hands the picker's answer straight to registry.onActivityResult using the request code from the next started activity. Every step that matters to a user is skipped: the folder browse, the action bar menu item, and the activity delivering its own result. The test proves the registry can start a transfer, not that the app lets someone start one.

I want the test driven through the screens, like the sibling tests that are moving the same way. EntryLinkAppJobTest now goes through the row context menu, and SecureDocumentsAppJobTest checks the menu for what isn't offered. So I use the StandInSession helpers: openFolders("Reports") to browse to the folder and actionBarItem with the StrUpload label to tap Upload. Shadows.shadowOf(activity).receiveResult with the picker's intent replaces the direct call to onActivityResult, so the result travels the activity's real path to whichever handler it reaches. After that, AppJobScreens.drawerEntry(activity, 13) opens Activities as a user would. This way the Action, ActionRegistry and FileUploadFunction imports go away and R comes in for the string.

Order matters. Opening Activities after the upload starts means the screen has to show a transfer that already exists when it is built. That differs from the old test, where the screen was already open and only had to see the update. Both situations are realistic, and the after-the-fact one is the more common user path. Because the top fragment may change asynchronously, the wait checks both that the top fragment is an ActivitiesFragment and that transferRow finds a row. The test re-reads getTopFragment each time instead of holding a reference.

The test should pin down that a file picked through the action bar's Upload shows up as a transfer row whose text contains "photo.bin". The upload file and its bytes stay the same. The drawer index 13 needs a comment, since it is only a position.